The referral code state flow, along with several other view models and coroutine helpers, types its upstream state holder as an opaque `g2_2`. Readers cannot tell what it is or what its contract is. It should use the standard coroutines `MutableStateFlow` type so the code is readable and maintainable.

Right now `ReferralCodeStateFlow` takes `upstream: g2_2<SingletonMarker>` and imports it from `a71`. The name says nothing. Elsewhere in the project the same holder has a `.l(null, value)` write and a `getValue()` read. A receipt-detail file already imports `MutableStateFlow` and `StateFlow` from `a71`, which points to this being the coroutines state flow under an unclear name. I'll switch the import and the parameter type to `kotlinx.coroutines.flow.MutableStateFlow`. That is more honest than adding a local typealias, which would keep the opaque name alive.

This file alone isn't enough. Every site that passes or stores the same holder has to move together, or the types won't line up. That covers `ReadinessFlow`, the reaction-list paginator and updater, the page appender (its `n_2`/`z` also become `Function3`/`invoke`), the activity-feed and play continuations, discover navigation, and the receipt submission handler. The remaining `.l(null, …)` calls still need a look against the real API. A compile of the module plus a test that collects `ReferralCodeStateFlow` after the marker is emitted should confirm nothing changed behaviourally.